After a screen rotation or other recreation, the birth profile screen and the other data-bound screens keep a view model that still points at the destroyed activity and its old binding. Each new activity instance should get a view model wired to its own binding.

Today `BirthsProfileActivity` obtains `BirthProfileViewModel` through `new ViewModelProvider(this, new BirthProfileCustomViewModel(binding, this)).get(...)`. The factory passes the freshly inflated `binding` and the activity into the view model. `ViewModelProvider` caches view models in the activity's store across configuration changes, so after recreation `get` probably returns the old instance and the new factory is never used. That instance still holds the previous binding and context, so updates can go to a dead view and the old activity stays alive.

The fix that fits this design is to call `create` on the custom factory directly and drop the `ViewModelProvider` import. That builds a new view model on every `onCreate` with the current binding. The same pattern appears in `SearchPtin`, `Payment`, `OTPActivity`, `NewCheck`, `LRS`, `DisplayLRS`, `TinCal`, `NotificationActivity` and `CheckStatusPostCommentActivity`, so they all need the same change.

Refactoring every view model to stop holding views would be cleaner, but it is far larger. The trade-off is that view model state no longer survives rotation, and `onCleared` will probably no longer be called on these instances. Any in-flight work or `LiveData` the screen relied on keeping across recreation needs a look.

A test should recreate the activity and check that the view model it binds to is a new instance tied to the new binding, not the old one.